Several Robolectric test classes each carry their own private copy of the same helper for reading the text of the latest toast. These include the live-push screen test, the wallet and address screen tests, and the login screen and login view model tests. The duplicates drift, and every new test class copies them again. The toast-reading logic should live in one shared place that all these tests use. Each test's assertions on toast messages should stay exactly as they are.

Each of these test classes defines a private `toast()` that takes `ShadowToast.getLatestToast()`, finds the `android.R.id.message` TextView in its view, and returns the text as a string or null. Two of the copies carry a comment that ToastUtils shows the toast in its own view, which is why the lookup goes through the view and not the toast's plain text. The bodies are the same except for whether `TextView` is imported or fully qualified. That means five or more copies of the same fragile lookup. If the way ToastUtils builds its view ever changes, every copy has to be edited.

I'll move this into a single top-level function, `toastText()`, in the `com.jalnovio.auction.network` package next to `awaitMain` and `StubServerRule`. That package is already the shared test-support spot these classes import from. A base class or a JUnit rule would also work, but the helper holds no state, and a plain function can be called inside `awaitMain { ... }` lambdas just as `toast()` is now. In each class I drop the private helper, the `ShadowToast` import, and any `TextView` import that now goes unused, then call `toastText()` instead. The shared function must keep the nullable return so the polling loops and `awaitMain` keep working as they do now. No new test is needed. The existing assertions on messages such as "请输入推流地址" and "推流地址不支持" pin down that the behaviour is unchanged.